The Robolectric UI test classes each keep their own private copies of the same small helpers. There are several of them: reading a view's text, collecting all visible texts under a view, pressing a dialog's positive button, and logging in with the default password. They drift apart (one class presses buttons through ShadowDialog and idles the looper, another does not), and fixing one copy leaves the others stale. The order-detail tests should rely on one shared set of these helpers in the common test host, so every screen test reads text, confirms dialogs and signs in the same way.

Today OrderDetailTest carries its own helpers at the bottom of the class. login(tel) just forwards to AppHost.loginAs(tel, "123456"). ok(dialog) clicks the BUTTON_POSITIVE button of an AlertDialog. text(activity, id) casts the view to TextView and returns its text. texts(view) walks a view tree depth-first and gathers the non-empty text of every visible TextView, skipping any subtree whose root is not VISIBLE. Nearby classes repeat much of this. RepairDetailTest has its own text and a press(button) that fetches the latest dialog and idles the main looper. OrderTabTest has its own confirm, texts, pull and spinning. The copies are nearly identical but not quite, and that is the real problem.

AppHost already is the shared test host: it starts the fake server, offers waitUntil and nextActivity, and owns loginAs. It is the natural place for these helpers. It is gaining text, texts, confirm, pull, spinning, mainScreen, signIn and logIn alongside loginAs, so I'll make OrderDetailTest use those. The alternative would be a test base class that each test extends. I'd rather not do that: the classes already lean on static AppHost calls, and an inheritance layer for a few stateless functions adds coupling for nothing.

For text and texts I'll use static imports. They appear in many assertions, and a bare text(d, R.id.order_number) reads like the sentence it checks. The login and dialog calls I'll write out as AppHost.loginAs(tel, "123456") and AppHost.confirm(dialog). That makes the password visible at each call site instead of hiding it in a one-line wrapper, and the explicit call marks where the test leaves the screen under test. Dropping the local login wrapper costs a little repetition, which is fine.

The edge cases are about semantics staying equal. The shared texts must keep the same order (top to bottom, depth-first) and the same visibility rule. Otherwise the rating and detail assertions that compare lists of strings would shift. The shared confirm must click the positive button just as ok did. If it also idles the main looper or waits, the follow-up steps should still hold: finished(d), nextActivity with its 2000 ms timeout, and toasts checked through toasted. A dialog already dismissed by the test should not be confirmed twice. Also, waitText and shown stay local, and waitText keeps calling text, which after the change resolves to the static import. I need to make sure no local text remains, so there is no ambiguity.

Once the helpers go, several imports become unused and should be removed: DialogInterface, ViewGroup, TextView and ArrayList. View stays, because shown still compares against View.VISIBLE, and List stays for other uses in the class. The other test classes get the same treatment. OrderTabTest moves to AppHost.pull, AppHost.spinning and AppHost.confirm. RepairDetailTest drops its text and press and imports ShadowAlertDialog instead of ShadowDialog. Any remaining callers of press there still need a look.

No behaviour of the app changes, so the tests themselves are the check. Every existing OrderDetailTest case must pass unchanged against the shared helpers: the take-and-dial flow, the start and finish through the device, bluetooth enablement, GPS delay, transfer, position confirmation, navigation, the customer phone and the rating screen. Each one's assertions on texts, dialog messages and result extras should be identical to before.